The base class that wires TvActivity into Hilt refers to types and members with unclear short names such as R7.b_2, T7.b_2, i_2, g.b_2 and s5.a_2.q, and it reaches into a bare field `a` on the saved-state holder. Nobody can tell what these stand for, so the class is hard to read, review or update alongside the Hilt and AndroidX libraries. It should refer to the public Hilt and AndroidX types and methods under their real names. Activity behaviour must not change: injection on context availability, saved-state extras, the view-model factory and cleanup on destroy.

Right now Hilt_TvActivity extends ComponentActivity and implements T7.b_2. It keeps a volatile R7.b_2 component manager behind double-checked locking, and it registers a g.b_2 listener that calls inject() once the context is available. In initSavedStateHandleHolder, if the application is a T7.b_2, it gets an i_2 holder from activityComponentManager().b() and writes getDefaultViewModelCreationExtras() into holder.a when that field is null. onDestroy sets holder.a back to null, and the default view-model factory comes from s5.a_2.q. The logic itself looks right. The problem is that none of these names say which library contract they belong to.

I plan to give each reference the Hilt or AndroidX type its use points to. R7.b_2 is built with the activity and yields generatedComponent() and the saved-state holder, so it is ActivityComponentManager. i_2 becomes SavedStateHandleHolder. g.b_2 becomes OnContextAvailableListener, and s5.a_2.q becomes DefaultViewModelFactories.getActivityFactory. T7.b_2 needs more care because it plays two roles. As the return type of componentManager() and as the test on getApplication(), it means GeneratedComponentManager. In the implements clause, the class is promising to expose componentManager(), and that is the GeneratedComponentManagerHolder contract. I will split these two roles rather than keep one name for both. componentManager() will return GeneratedComponentManager<?>.

For the holder I would rather call its methods than keep writing a raw field. That means isInvalid() in place of the null check, setExtras(...) in place of the assignment, and clear() in onDestroy. This holds up only if the methods match the old field handling. isInvalid() probably also looks at whether a SavedStateHandle has already been created, not only at the extras. clear() probably drops more than the extras. I need to confirm against the library version in use that the two behave the same across an activity's lifecycle. If the application is not a Hilt component manager, the holder stays null, and onDestroy's null guard still covers that. The double-checked locking stays as it is.

The same naming fix is needed in Hilt_MainActivity, which has an identical structure. It is also needed in MyApp_HiltComponents, where component and builder interfaces such as the ViewWithFragment, Fragment and View ones carry similar short names. The generated Dagger component class uses DoubleCheck, Preconditions, Provider, ImmutableMap and the ApplicationContextModule factories. All of these have to be consistent, or the components will not line up with the activity base classes. The build dependencies should already provide the Hilt and Guava types, but that still needs a look.

To pin this down, I want a test that compiles the project and confirms TvActivity is injected before its own onCreate body runs. It should also check that a @HiltViewModel resolves through the default factory, with SavedStateHandle contents surviving a configuration change. Finally, with an application that is not a Hilt component manager, creating and destroying the activity should not throw.